Many screen tests check that a rotation leaves exactly one page in the screen's fragment container. Each test does this the same way. It builds the activity, sets it up, recreates it, casts the container to a ViewGroup and asserts that it has one child. Every copy is a little different. Some assert right after recreating, some only after waiting for data. One test keeps a separate controller for the purpose. The check should be stated once and shared by all screen tests, so each test names its screen and container in one place. That keeps the rule "a rotation keeps one page" uniform and easy to apply to new screens.

Today the note list test calls setup().recreate().get() on a Robolectric controller for NoteListActivity. It then waits for the XListView to hold 12 rows and asserts that R.id.fragment_content_note_list has one child. The note detail test does the same for NoteDetailActivity and R.id.fragment_content_note_detail, but the child count is checked only after the WebView has loaded data. The same pattern repeats in the city screens, restaurant comments, personal centre and speciality tests. Each repeats the cast to ViewGroup and picks its own moment to assert.

I want one shared test helper in the testsupport package next to TestServer, which I'll call Screens.recreated. It takes the controller after setup() and the container id. It recreates the activity, asserts the container holds one child, and returns the activity. The call site then reads as one statement, and the android.view.ViewGroup import can go from this test. I'm not adding a custom assertion or a base test class. A static helper fits the existing style of TestServer.idleUntil and needs no change to how the test classes are declared.

The main edge case is timing. The old asserts sometimes ran after idleUntil, so the helper now checks the count earlier, right after recreate. That should still hold, because the duplicate page on rotation probably comes from a fragment being added again in onCreate, which happens synchronously. I need to confirm that each screen attaches its fragment during creation and not after a network callback. PersonalActivity is the case to watch, since it swaps the login form for buttons. The helper must also fail with a clear message that names the container and the count it found.

Every caller needs the same switch. That means the note list and detail screens here, recreation and recommend list and detail in the city tests, CommentListActivity, both PersonalActivity cases, and speciality list and detail. I also need to look at other tests that still inline the pattern. The tests should pin that after one recreation each screen's container holds exactly one page, while the rest of their assertions on content and navigation keep passing.